Several CMS board endpoints ignore the JSON that clients send. Deleting articles, exporting comments and deleting profiles all come through with empty request objects, because the payload is only read from query or form parameters. Alias generation for a board name is also mapped to DELETE even though it only reads a name and returns a string, which confuses clients and documentation. These endpoints should read their JSON bodies, and alias generation should be a plain read.

Right now `deleteArticles`, `createCommentExportDataAndGetAssetUrl` and `archiveProfiles` take complex request types with no body annotation. Spring therefore binds them like model attributes from request parameters, and a JSON body sent by the admin front end is silently dropped, leaving fields null. The fix is to put `@RequestBody` on those parameters. `@Example` on `deleteArticles` stays, since it only feeds documentation. I keep the signatures and types otherwise unchanged. I also leave the comment export's `@RequestMapping` without a method. It still accepts any verb, but the body now has to be JSON. The same problem exists in the other endpoint interfaces: the customer, location, vote, stop word, popular word, campaign, credit and whistle exports, and the profile delete. Those get the same annotation. Nearby Javadoc that still says a request is bound from parameters probably needs a look so it doesn't contradict the code.

`generateBoardAlias(String name)` is mapped to DELETE on `/cms/board/alias-generage`. It has no side effects, so GET is the right verb. `name` keeps binding by parameter name from the query string. I leave the odd path spelling alone, because clients call that path. One edge case: `archiveProfiles` may be served under DELETE, and some clients or proxies drop DELETE bodies, so that is worth checking. Tests should send JSON bodies to these endpoints and assert the fields arrive populated. They should also call alias generation with GET and a `name` query parameter, and check that DELETE on that path is no longer accepted.